The account repository no longer fits the collaborators it depends on. The papers and services repositories, the Account helpers, the converter and the analytics tracker now use different method names and parameter names, and some return different reactive types. The category lookup now gives at most one result, and the service stream for an account now emits a list. The repository needs to build against these APIs again and follow the named-function style already used in the bank-card code. Grouping, filtering, save-then-bind ordering and analytics events must behave as they do today.

Today the repository passes inline lambdas into its Rx chains and its lazy delegate. `observeAllAccountCards` groups cards by `service?.name`, keeping first-appearance order and putting all service-less cards under one null key. `getProfilePapers` drops papers whose uid is empty. `savePaper` binds the service inside the save callback. `getAccount` combines the paper and service streams with a `BiFunction` that reads the old fields again on every emission. Each of these calls the collaborators by their old names: `delete`, `getAll`, `getPapersForCategory`, `Account.create`, `toService`, `toAccount`, `convert`, `trackCardAdded`, `trackCustomService`, and `mergeServices(destination, source)`.

Those collaborators now use new names: `deletePapers`, `observeAllInTab`, `observePapersByCategory`, `createPaper`, `findService`, `fromPaper`, `convertAll`, `trackPasswordAdded`, `trackPasswordServiceAdded`, and `mergeServices(remain, delete)`. I rename every call site. For the merge, the stored service goes in as `remain` and the incoming one as `delete`, which keeps the same roles that `destination` and `source` had. `observePapersByCategory` probably returns a `Maybe`, so `getAccountsForCategory` has to return `Maybe<List<Account>>`. `observeServices(accountId)` now appears to emit a `List<Service2>`, so the `combineLatest` type arguments change to match.

I could have kept the lambdas. I don't, because `CardInteractor` already moves its Rx steps into small named classes that take the owner, such as `PaperToBankCardLoader` and `BankBrandSaver`. Matching that here keeps the two interactors consistent. The lambdas become `CustomColorsLoader`, `ServiceGroupMapper`, `AccountsMapper`, `PapersWithServicesFilter`, `SaveAccountAction`, `PaperServiceCombiner` and `AccountsFromPapers`. These classes sit outside the repository body, so whatever they touch has to become `internal`. That covers `configInteractor`, `oldDataRepository`, `configResourcesRepository`, `updateServiceCard`, and the card conversion, which I rename to `toAccountCards`. `blobDownloader` also becomes internal, probably for one of these helpers or another caller in the module; I'll check which one needs it.

The behaviour has to move over exactly. `CustomColorsLoader` goes into `lazy(...)` as the initializer, so the colours are still built once from the settings at first use, with the default synchronized mode. `ServiceGroupMapper` must keep using `groupBy` on the service name so the group order and the shared null group stay as they are. `PapersWithServicesFilter` has a name that hints at services, but it must keep filtering on an empty uid only. `SaveAccountAction` must call `updateServiceCard` from inside the save callback, not before the save. `PaperServiceCombiner` must still read `getOldFields("UserProfiles")` on each emission, and it now has to turn a service list into the single `Service2?` that `Account.fromPaper` expects. I need to look at how the old code got from that stream to one service and keep the same rule.

Callers need a pass as well. Anything that subscribes to `getAccountsForCategory` as an `Observable` now receives a `Maybe`, and an empty `Maybe` completes without emitting, so callers that expect one value need a look. `VkDataProvider.loadAccounts` now calls `getAllAccountCards(false)` on its accounts interactor. The bank-card files go through the same kind of renaming.

For tests, I want to cover these points. Grouping keeps first-appearance order and collects service-less cards into one group. `getProfilePapers` drops only papers with an empty uid. Adding an account binds or deletes the service only after the save callback runs. The merge receives the stored service as `remain` and the new one as `delete`. `getAccount` emits only once both streams have emitted, and it reflects changes to the old fields on later emissions. The analytics calls keep the same arguments, and the custom-service event fires only when `isCustom` is true.